There is no by-taps UI test for changing the payment method of an order that has already been placed. From the orders list, the unpaid online order's pay button should open the change-of-payment screen showing that order's total. Picking cash on delivery and confirming should return to the list, and the order should then show it is paid in cash. This flow needs a regression check.

OrdersByTapsTest already drives the orders list through tapping: cancelling an order, rating it, returning items. Changing payment from a list row has no coverage. I'm adding a test that calls openOrders and taps R.id.buttonOrder, which on the unpaid online order should open ChangePaymentFragment. The totals come from the served order data, so "12 790" should appear. On that screen I take a shot and assert that run.unreachable() plus run.overlaps() is empty, as a layout check. Then I tap "Наличными при получении" and R.id.buttonPay.

After paying, the test has to land back on OrdersFragment. Reopening "Заказ № 800001" must show the cash method. That proves the change is persisted by the served store and not just the screen's local state. I probably need to confirm that 800001 is the order whose button opens the change-payment screen and that the served data lets the payment be changed. If not, the fixtures or the row's button handling will need a look. I also need to add the ChangePaymentFragment import.